Saving a converted document back into the user-chosen storage tree, such as an SD card or a folder picked through the system browser, depends on an unclear helper class that lives inside the crash-reporting library's internal package. That class is not a stable API and could change or disappear with any library update, and that would break saving. The save-to-tree flow in the slideshow screen needs to keep doing exactly what it does today. It should run on the standard, supported document-tree API so that it stays maintainable and readable.

In the slideshow save path, the code takes the tree URI from the user config (strUserBrowserRootUri) and wraps it with k_2.i(context, treeUri). It looks up the converted file's name with h(...), and if that file exists (g()) it deletes it (f()). It then creates a fresh entry with e(mime, name) and opens an output stream on the raw field c0, which has to be cast to Uri. The names say nothing, and they come from the crash-reporting library's internal package, so nothing guarantees they keep this behaviour. That dependency is the real problem.

AndroidX's DocumentFile has the same shape of operations, which makes the mapping direct: fromTreeUri, findFile, exists, delete, createFile, and getUri in place of the cast field. I keep the control flow as it is, deleting any existing file, nulling the reference and then creating a new one, so that overwrite behaviour does not change. I am not rewriting this around DocumentsContract calls directly, because that would reshape logic that works now. I also drop the import of the internal class and add the androidx.documentfile one. The dependency probably needs confirming in the build file.

The same helper is used in DocViewPresenter, in OfficeView's DRM file creation, and in DocumentFragment's write-permission check. The fragment only pulled the context and URI back out of the wrapper, so there it can use applicationContext and getOriginalUri directly. All of these should move together so that nothing references the internal class. One edge case carries over: createFile can return null, and the stream open would then fail inside the try and be traced, as before. A test should check that saving over an existing name replaces the file and that a new name creates one.